The pull-to-refresh list container in our layouts is being renamed from recyclerLayout to refreshLayout. DiscussionItemDetailActivity still reaches it through binding.recyclerLayout, so once the XML uses the new id it will not compile. It needs to follow the rename like the other list screens.

In onCreate, DiscussionItemDetailActivity attaches a scroll listener to binding.recyclerLayout.recyclerView. In getRecyclerLayout() it returns binding.recyclerLayout as the RecyclerPtrFrameLayout that RecyclerMvvmActivity drives. Both references come from the generated data binding class, so the field name follows the view id in the layout. When the id becomes refreshLayout, the old field no longer exists. I could keep the old id in just this layout, but then the other RecyclerMvvmActivity screens would disagree with this one: TopicSearchActivity, SelectGoodsActivity, RelatedGoodsActivity, SuitGoodsActivity and VoteActivity all switch to binding.refreshLayout.

The fix is a straight rename of both references to binding.refreshLayout. The listener body and the EventBus registration stay as they are. The layout XML behind DiscussionItemDetailBinding also has to carry the new id, and it still needs a check. I should also search for any remaining recyclerLayout references across the project. A successful build covers most of this. A quick manual check should confirm that pull-to-refresh and the idle-scroll behaviour on this screen still work.